The UI kit's callback parameters use a mix of home-grown types: Field takes a g3.c_2 for its change handler, and LinkButton, PrimaryButton and button take a functions.Task for their click handlers. Screen code, remembered lambdas and the page-frame wrappers pass the same callbacks around under several other custom names. Because of this, callbacks cannot be handed straight from one layer to the next without casts or adapter shims. The kit should accept plain Kotlin function types for its click and change callbacks, so that any zero- or one-argument lambda fits without wrapping. The layout and behaviour of the components must not change.

Today every entry point in Components ties callers to a specific callback type. Field takes its onChange as g3.c_2, and it is unclear what that type represents. LinkButton, PrimaryButton and the private-looking button row take functions.Task. The screen layer has its own names for these callbacks: Task, ActionCallback, SuspendAction, BitmapAction. One place in the PDF screens wraps a DocumentListLoader as a method reference cast through Function2 into SuspendAction. That kind of shim exists only because the interfaces do not line up. I want to use the standard Kotlin types everywhere. Function0 replaces the click handlers, Function1 replaces value-change and activity-result callbacks, and Function2 replaces the suspend effect blocks. Every lambda the compiler produces already implements these.

In this file the change is limited to the signatures. I add imports for Function0 and Function1 and swap the parameter types on Field, LinkButton, PrimaryButton and button. The bodies stay as they are. The theme lookup, the defaults-bit handling for color and enabled, and the shapes and modifiers all remain unchanged.

The callers have to move in step. The UiComponents wrappers (scaffold, textButton, toolbarButton, rememberLauncher and the Managed launcher), Buttons.actionButton, SupportWidgets.replyField and ComposeBinding all need the new types. The remembered-value casts in PdfScreensKt need them too, and DocumentListLoader can then be stored directly, provided it implements Function2, which I still need to check. Any remembered value that was created as the old interface type would break its cast, so every place that creates one has to change together with the casts. I also need to search for other implementers of functions.Task and g3.c_2 that pass values into these methods. A test should check that a plain lambda passed to PrimaryButton or LinkButton is called on a click. It should also check that Field forwards the typed text to its Function1, and that a disabled PrimaryButton does not fire.